In LiveActivity, onActivityResult matches the change-background result against a hard-coded 10002. If the code the background picker is launched with ever changes, the result stops arriving and the room background silently fails to update. The activity should match on the picker's shared request code.

Right now onActivityResult in LiveActivity only reacts when requestCode equals the literal 10002 and resultCode is Activity.RESULT_OK. In that case it reads "RESULT_BACKGROUND" and "RESULT_FOREGROUND" as BackgroundItem and passes both to detailVm.requestBackground. The bare number says nothing about its meaning. It also has to match whatever code the background-change screen is started with, and that code probably lives in the istartlive meta package next to BackgroundItem. I'm replacing the literal with REQUEST_CODE_CHANGE_BACKGROUND imported from com.netease.cloudmusic.live.istartlive.meta, so the caller and this handler share one definition and can't drift apart.

This is a good point to also pull the extra keys into constants, but I'm limiting this to the request code. Behavior stays the same as long as the constant's value matches the code the picker is actually launched with. I still need to check that, and that every launcher of the picker uses the constant. A test should confirm that a RESULT_OK result with that code reaches requestBackground with both extras, and that other codes or a cancelled result do not.